When a push notice has no target to open, such as a market link with no market app, the notification is built with a null content intent. Tapping it should do nothing harmfully, and the notification should carry a harmless empty intent instead.

Right now PushService and GamePushService build their fallback content intent with PendingIntent.getActivity(service, 0, null, 0), and ApkDownloadService builds its content intent with PendingIntent.getActivity(this.context, 0, null, 0). So a notice whose link cannot be resolved ends up with a null base intent. The test in PushServiceTest encodes that with assertNull on the intent tapped for a market:// link. Passing null as the intent is fragile, and newer platforms or Robolectric may reject it. I'll pass new Intent() in all three places so every notification has a real, empty intent that starts nothing useful. This is better than skipping the content intent, which would change how the notification is built.

In the test, the market case should now return an intent equal to a fresh empty Intent. Checking it with filterEquals(new Intent()) confirms it has no action, data, component or categories. That makes assertNull unused, so its import goes. The geo and APK-offer cases should stay exactly as they are.